Every caller of the online-exam service has to cast the result of getWebService to OnlineExamApi before using it. The same applies to the authorization and general services elsewhere. These casts are noise repeated across view models and background services, and a wrong cast only fails at runtime. The wanted outcome is that getWebService hands back the right API type directly. Callers in Java and Kotlin should then drop the casts, and any imports that only the casts needed.

Right now RegisterCodeViewModel fetches the API three times, for termsAndCondition, checkCandidateCode and registerInVendor. Each time it writes (OnlineExamApi) OnlineExamService.getInstance().getWebService(WebBase.BASE_URL_ONLINE_EXAM). The cast is needed because getWebService apparently returns a general type rather than OnlineExamApi. The need sits in the service's return type, not in these call sites. So the fix belongs in OnlineExamService, AuthorizationService and GeneralService: each should declare its concrete API interface as the return type. I'll confirm that in the service classes. A generic parameter on a shared base would also work. Whichever I choose, the call sites end up plain assignments with no cast.

In this file the change is mechanical. I keep the local variable typed as OnlineExamApi and drop the cast, so the OnlineExamApi import is still used. Other callers need more care. In BasicResultViewModel and OnlineExamTermsViewModel the cast wraps a chained call. In the Kotlin ExamDetailAndBudgetViewModel it is an `as` expression. Once those casts go, the OnlineExamApi import becomes unused and should be removed. ProfileViewModel also casts for AuthorizationApi and GeneralApi, so those services need the same return-type fix.

Behaviour should not change. The same base URL and the same request arguments go out, and the callbacks are untouched. The compiler is the main check: no redundant-cast warnings, and no call site left needing a cast. A light test could assert that getWebService(WebBase.BASE_URL_ONLINE_EXAM) returns an OnlineExamApi instance without casting.